In the simple quotes list, the Trade and eSouk buttons on each row do nothing when tapped, for example in landscape for a physical account. Trade should open the trade ticket for that row's symbol, and eSouk should switch to eSouk when the policy allows it. Separately, refreshing the list while a search is in progress can drop symbols from the full list.

The row binding in QuotesSimpleAdapter wires up some controls, but btnTrade and btnEsouk get no click listeners. I'll give btnTrade a listener that starts DoTradeActivity from ATraderApp.currentActivity(), passing ActionType NEW_TRADE plus the symbol's id and name. I'll give btnEsouk a listener that calls mainActivity.switchToEsouk() only when GenericPolicyRepository.mGenericPolicy.enableESouq is true. A test should check that tapping Trade in landscape on a physical account starts DoTradeActivity with the right SymbolId.

The refresh bug is in setSymbols. It refills mSymbols and then calls filteredSymbols.clear(). filteredSymbols can be the very same list object as mSymbols, probably when no filter has run or the query is empty. In that case the clear wipes the full list, and filtering then keeps only the matches, so a later empty search can't bring the rest back. Clearing in place is the cause. Assigning a fresh arrayListOf() fixes it, and QuotesAdapter needs the same fix. The test stores a query, refreshes, clears the query, filters again, and expects all three symbols back.